When the arrange calendar is moved forward month by month, some days of the newly shown month can fail to appear. Every day of whichever month is displayed should be visible, so a coach can pick any date when arranging lessons.

The calendar in ArrangeActivity is a Caldroid1Fragment that probably reuses its grid cells when the month changes. A cell that showed a day from a neighbouring month is likely hidden. When the same cell later holds a day of the current month, it apparently keeps that hidden state, because visibility is only set one way and never set back. The fix belongs in the cell binding: each time a day is bound, visibility should be set explicitly to VISIBLE for days of the shown month and to the hidden state otherwise. Patching visibility only on month navigation would miss other refresh paths, so the binding is the better place.

A test should pin this down. It opens the activity and advances from the first of the current month through four later months. Using the existing show and cell helpers, it asserts that every date of each displayed month is View.VISIBLE, and it names the date in any failure. Walking several months in a row means cells that held other months' days earlier get reused for current-month days.